The XML parsing loops in Programme, ScheduleProgramme and PPData keep the pull parser's current event in a variable called xmlIndex. The name suggests a position in the document, which it isn't, and that misleads anyone reading the loops. Rename it to say what it actually holds, with no change in behaviour.

In Programme the loop stores xmlParser.getEventType() in an int named xmlIndex. It tests that value against XmlPullParser.END_DOCUMENT together with the done flag, switches on it for cases such as START_TAG, and reassigns it from xmlParser.next() at the bottom. The value is always an event-type constant from the parser, never an index. A reader has to notice that before the switch makes sense. The fix is a pure rename to eventType, which matches the parser's own getEventType() naming. I'm not restructuring the loop or introducing constants.

The same pattern appears in ScheduleProgramme and PPData, so I'll rename them together to keep the parsers consistent. In ScheduleProgramme, serverDateTimePath holds the schedule element's first attribute, not a path. It becomes serverDateTime, matching the server_datetime field it feeds. Nothing behavioural should change. Existing parsing tests, if any, should still pass unchanged. Any new check only needs to confirm the same records come out.